PolyLineActivity keeps a field named mContext that holds the activity itself. Its only use is in the storage permission flow, where it is cast back to Activity to request permissions and is also passed to the toast shown when permission is denied. That indirection hides a needless cast and depends on a comment to keep the field pointing at the activity. The screens also cast every findViewById result to its view type. The wanted outcome is tidier activity code with the same behaviour, so that permission requests, toasts and view lookups read plainly and cannot drift.

Right now PolyLineActivity keeps the field mContext, set to this when the object is built. The click handler passes it to hasPermissions. When permissions are missing, it casts mContext to Activity and hands it to ActivityCompat.requestPermissions with the REQUEST code. onRequestPermissionsResult also uses it to show the "not allowed to read your store" toast. The field's comment says it must always be the activity and never an application context, because the cast would fail otherwise. That rule lives only in a comment. Nothing stops someone from reassigning the field, and the Activity import exists only to serve the cast.

In the click listener I need the enclosing instance, so PolyLineActivity.this is the right reference. It is already an Activity, so the cast goes away, and the Activity import goes with it. In onRequestPermissionsResult I'm in the activity's own method, not inside an anonymous class, so plain this works for the toast. I'll delete the field and its comment entirely rather than change its type to Activity or make it final. A copy of this adds nothing, and dropping it removes the invariant instead of guarding it. The other approach would still leave a second name for the same object.

The findViewById casts to ImageView, TextView and ListView are redundant as long as the project builds against an API level where findViewById is generic and infers the target type. That probably holds here, but the compile SDK needs a check. If it is too old, the uncast lines won't compile. I'm applying the same cleanup to OnlineMaps, ObjektuMeklesana, ApakskategorijasIzveide and MainActivity for consistency. I'm leaving the casts that aren't findViewById calls, such as the SupportMapFragment cast on the fragment manager result. The inferred type must match the real view in each layout. A mismatch was a ClassCastException before and still is, and it is still thrown at the same line.

Behaviour should not change. A test should check that a tap without storage permission still launches the permission dialog. It should check that granting it under REQUEST still leads to createFile, and that denying it still shows the long toast and creates no file. A smoke launch of each touched activity should confirm that the home buttons, titles and lists still attach their listeners and text without null or cast errors.